The commodity details screen has several network callbacks that check a response's data by first casting it to the expected bean type and only then comparing it to null. The same pattern shows up for the commodity bean, the dynamic message list, the pop-up bean, the exchange bean and the share bean. The casts add nothing, they clutter the code, and the list cast produces an unchecked-cast warning. The time-formatting helper also has a redundant cast and a throwaway local variable. Please tidy these spots so the screen behaves exactly as it does now but reads more cleanly.

In each of the five callbacks, the check for a 200 errcode is followed by a null test written as `(SomeBean) result.getData() != null`. The cast has no effect on a null comparison. A null reference casts to any type, and a non-null object of the wrong type would only fail at the cast on the next line anyway. So comparing `result.getData()` directly to null is equivalent. For the `List<DynamicMsgBean>` case it also removes one unchecked-cast warning from the condition. I'm leaving the real casts in the assignments as they are (`commodityBean = (CommodityBean) ...`, `addAll((List<DynamicMsgBean>) ...)`, and so on), because those are what give the values their types. I'm not adding instanceof checks either, since that would change behaviour for unexpected payloads, and this is only meant as cleanup.

In `times`, `s` is an int, and multiplying by the long literal `1000L` already promotes it to long before the multiplication. That means `((long) s)` is redundant and overflow behaviour is unchanged. The `format` local exists only to be returned, so I'll return `formatter.format(new Date(times))` directly. The `SimpleDateFormat` pattern and the `Integer.parseInt` call stay the same, so a non-numeric string still throws just as it does today.

Nothing outside this class needs to change. A test should pin down that `times` returns the same string as before for typical inputs, including a large second count near the int range, where the long promotion matters. It should also confirm that each callback still skips its branch when `getData()` is null and still proceeds when data is present.